In the high score screen, the counter that delays the player marker is called `timeSheet`. That name says nothing about what it counts and makes the delay logic hard to follow. Give it a name that plainly means a count of rendered frames, and leave the behaviour unchanged.

In `HighScoreScreen`, the field `timeSheet` goes up by one on each render call. Once it passes 50, the screen draws `Assets.choicePress`. The draw happens at 86 when `HighScoreData.actorID` is `StateInGame.ACTOR_TOM`, and otherwise just past the stage width. The counter is then pinned at 999 so the check stays true and the value stops growing. The comment above already says it counts frames, and the name `timeSheet` reads like a sprite sheet or a timetable. I will rename it to `frameCount`. This is a pure rename. I am not switching to elapsed delta time, even though the comment links the threshold to the 0.9 s table slide, because that would change timing at frame rates other than 60 fps and is a separate decision.

The field is package-private, so other classes in the package could reach it. I need to search for other uses before renaming, though it is probably only used inside this class. The threshold, the 999 pin and both draw positions stay exactly as they are. No new test is needed. A check that the marker first appears on the 51st render call would cover the behaviour both before and after the rename.